The push opt-in permission test only checks the opt-in screen in isolation. It builds a bare activity, draws the screen by hand inside a fake dialog scope, and watches a local flag to see when it closes. That leaves untested whether the real push promotion link, `app://pushPromotionLayer?og_origin=home`, actually opens the opt-in layer over the running tab shell. The test should start from the real shop and follow that link. It should then check that opting in without the notification permission asks the system for it, and that the layer goes away once the system answers.

Today the test calls startAppProcess and builds a plain ComponentActivity through Robolectric. It then calls setContent itself, wrapping PushOptInScreen in the ComposeThemeProvider theme and a CatalogScope over the MutableElementCatalog. The screen gets a hand-made PushOptInRoute with the PrePush type and a DialogContentScope whose close callback sets a local `closed` boolean. It taps "Benachrichtigungen aktivieren" and reads lastRequestedPermission from the shadow of that bare activity. It checks for POST_NOTIFICATIONS, grants the permission, feeds onRequestPermissionsResult, and waits for `closed` to flip.

The gap is that all of the wiring is the test's own. Nothing checks that the deep link routes to this screen, that it shows as a layer over the tab shell, or that the real layer host reacts to the close callback. A broken route or a broken layer host would still pass. The job description for D5 is about the promotion link opening the layer, so the test should cover that path from end to end.

I plan to reuse the helpers from the product-detail tests: openShop, runUntil, tapText and shownTexts. openShop probably launches the real shop activity with the app process already started, which replaces both startAppProcess and the Robolectric activity builder. The navigation goes through the Navigator taken from Koin's GlobalContext, calling navigate with the promotion URL and the `og_origin=home` origin. That is the same way the link would arrive in the app, rather than building a PushOptInRoute by hand. The permission request is then read from the shadow of the shop activity, since that activity hosts the layer. The PrePush type is no longer set by the test, so whatever the link resolves to is what gets tested. That is probably PrePush too, but it still needs a look.

Once the `closed` flag is gone, "closed" has to be something I can see on screen. I treat the layer as open while "Benachrichtigungen aktivieren" is among shownTexts(), and as closed once it is not. Before the permission result arrives, the test should check that the button text is still shown, which replaces `check(!closed)`. This pins down that the layer does not close early just because the request was made. After the grant, runUntil waits for the text to disappear. runUntil takes a `what` label, which should make a timeout say which step was stuck.

One edge case: if the home tab also showed that exact text, the close check would be meaningless. That seems unlikely, but I should make sure it does not. The Navigator call happens outside any waiting step, so the tapText step has to keep retrying until the layer has drawn. Wrapping it in runUntil handles that. The deprecated onRequestPermissionsResult call stays, aimed at the shop, along with its suppression.

No production code needs to change for this. The imports swap the Compose, catalog and Robolectric ones for the navigation and productdetail helpers. The class comment and the test name should now describe the link opening the layer as well as the opt-in flow.